The main activity is hard to read. Several local variables have names that say nothing or are misspelled (a one-letter overheating counter, a menu item called "con", and ad preference holders with garbled names). The two item animator classes are written out with their full package path inline. The consent check compares a loader state against a bare number, and one consent condition carries a clause that can never change the result. I want the code to read clearly without any change in what it does, so that later work on ads, consent and the temperature logic is easier to review.

This is a readability pass over the activity, so the main rule is that nothing it does may change. The overheating branch reads the "tC" counter into a local called `d`, writes `d + 1` back and commits. The options menu keeps the consent menu item in `con`, hides it first, and shows it only when the "is_active" flag under "constant_country" is true. Exceptions are swallowed and the item stays hidden. The interstitial request code reads its flag from "Adcoloney_median_is_active" into `adColoclonyinsPref` and `isinsActive`. The two later show paths each read "StartApp_Medianads_Status2" through a holder called `appIdpreferences`. None of these names says what the value is, and the AdColony one is misspelled. I plan to rename them to `overheatCount`, `consentItem`, `adColonyMedianPref`/`isMedianActive` and `startAppMedianPref`. The preference file names and keys stay exactly as they are, since they are persisted data and renaming them would reset users' stored state.

The animator setup names `app.animation.SlideInAnimator` and `app.animation.FadeSlideAnimator` with their full path in the middle of the setup code. Importing both classes and using the short names makes the adapter setup easier to follow. The order of calls stays as it is. `SlideInAnimator` is set first and given its add duration, and then `FadeSlideAnimator` with an `OvershootInterpolator(1f)` is set before the adapter.

In the consent callback, `personalizedConsent` is set to `consentInfo.c() == PERSONALIZED && consentInfo.c() != NON_PERSONALIZED`. If the first comparison holds, the second must too, because one status value cannot equal both constants. So the second clause is dead weight and makes a reader wonder whether it guards something. I'll keep only the equality. One point I need to confirm is that `c()` is a plain getter that returns the same value on both calls. If it could change between calls, the old expression would behave differently in a race. That is probably not the case, but I'll check the class before relying on it. The comment noting that onCreate also counts PARTLY_PERSONALIZED stays, because that difference is real and worth keeping visible. The nested type names such as `e.e.a.a.c_2` are unclear, but renaming them is outside this pass.

The check `consentManager.d == 3` picks between calling `f()` directly and scheduling `c_2.c(new e.e.a.b(...))`. A bare 3 tells a reader nothing. I'd rather compare against a named state constant on `c_2`. The constant must hold exactly 3 so the branch behaves as before, and it belongs in `c_2` next to the field `d`, so that class changes too. I'll also look at other places that compare `d` against raw numbers and decide whether they should use the same name. That touches other files and not only this activity.

I considered going further, for example renaming the remaining `add` locals or folding the if/else in the menu code into one `setVisible(add)` call. I'm holding back on these. The menu's redundant branches are harmless, and squeezing them changes the shape of code that swallows exceptions, which I'd rather leave alone in a rename-only pass. Keeping the pass narrow makes it easy to review as behaviour-neutral.

A test should fix the behaviour in place rather than the names. A reading at 30 or above should raise "tC" by exactly one. The consent menu item should be visible only when "is_active" under "constant_country" is true. `personalizedConsent` should be true for PERSONALIZED and false for NON_PERSONALIZED and PARTLY_PERSONALIZED. A consent manager whose state is the loaded value should call `f()` directly, and any other state should go through the scheduled path.